The forgot-password repository in the data layer no longer lines up with the tightened domain contracts. Its request and confirm methods still take nullable strings for the user name or phone, country code, code, password and language. It also builds failure results using an error field name that the result wrapper is moving away from. Other repositories, such as the teacher search, are already being made non-null. I want this repository brought into line so the project builds against the new contracts. The password reset flow, including the English and Arabic fallback messages, must behave exactly as it does now.

Right now `forgetPassword` and `forgotPasswordConfirm` accept `String?` for every argument. `forgetPassword` already turns null into an empty string before calling `apiService.forgotPasswordRequest`. Both methods map HTTP outcomes to `ResultWrapper` values. A 401 or 400 on confirm forwards the raw error body, or "" if there is none. The other failure branches emit a fixed message, in English when `language == "en"` and in Arabic otherwise. Every one of those `ResultWrapper.Error` calls passes its text as `errorMessage`.

The domain side is being made stricter across the board. Repository parameters are becoming non-null, as with `search` in `TeacherRepository`, and the shared types are being tidied along with them. An override with nullable parameters no longer matches a non-null interface method in Kotlin, so these signatures have to become plain `String`. The Error constructor's text parameter is now called `error`. Every named argument here has to follow, or the file will not compile. I'm deliberately not adding default values or a second overload to keep the old nullable entry points alive. Doing that would keep the looseness the domain is trying to remove, and it would put this repository out of step with the others.

The behaviour stays the same. The language test, the message strings and the error-body fallback to "" are all left alone. One side effect is that the `?: ""` guards on `userNameOfPhone` and `countryCode` become redundant and will probably only raise compiler warnings. Cleaning them up is optional. The bigger consequence is upstream. The use case or view models that call these methods may currently pass nullable values straight through. They will need a look, and will probably have to resolve nulls themselves before calling. Any other place that builds `ResultWrapper.Error` with the old name, or reads the old field, also needs checking across the project.

A test should pin down four things. A non-"en" language, including an empty string, still yields the Arabic message. "en" yields the English one. A 401 or 400 on confirm puts the server's error body into `error`, and puts "" when the body is missing. These all guard the rename, so the message ends up in the field that consumers now read.